In a category product list, a search typed into the box only lasts until the next reorder or refresh. Tapping the price ordering then returns to that category's items and drops the typed term. The search should stay in effect through reordering and refresh.

Today the search button in ProductListActivity shows "请输入搜索内容" when the box is empty. Otherwise it calls getData once with the typed text and leaves type, categoryId and keywords as they were. The ordering taps, such as rlPrice, and refresh probably rebuild the request from those fields. A category list opened with type 1 and a category id therefore falls back to the category as soon as the user reorders. The simplest fix is to make the typed term the screen's state: set type to 3, clear categoryId, store keywords, then fetch. Passing the text into each ordering handler would also work, but it would miss refresh and any other path that reads those fields.

I'll extend the existing category test rather than add a new one. It keeps the empty-search toast check. Then it searches "茶" and expects rows 3, 4, 13 and 14, which includes 14 from another category. After a price tap it expects 14, 4, 3, 13, so the reorder keeps the search instead of showing the category again. The final row tap still has to lead to the login prompt.